Toast and snackbar calls across the app pass bare numbers like 1 or 0 as their duration, as in showToast(R.string.app_perm_setting, 1). A reader has to recall that 1 means a long toast, and the code is easy to misread or get wrong when it is edited. The calls should state their duration by its named meaning. What users see must stay exactly as it is now.

In PermissionActivity, the three paths that send the user to the settings screen each call showToast(R.string.app_perm_setting, 1) just before dismissing permissionDialog. These are the requests using codes 199, 200 and 101. Other activities use the same pattern with 1 for toasts, and BindUserActivity passes 0 to showSnackbar. Android's Toast.LENGTH_LONG is 1, so swapping in that constant keeps behaviour identical while making the intent readable. I pass the framework constant and do not define a local one, since showToast probably forwards the value straight to Toast. Introducing a custom enum or overload would mean touching the helper's signature in SessionActivity, and that is more than this needs. I add the android.widget.Toast import here.

The same replacement has to go through every caller that passes a literal, including the other activities that extend SessionActivity or PermissionActivity. The snackbar case needs care. The existing 0 becomes Snackbar.LENGTH_LONG, and I still need to confirm that this constant's value matches what 0 produced before. No runtime test is useful because the values are unchanged. A quick search for any showToast or showSnackbar call still taking a bare number is enough.